The Fresco controller setup chains builder calls through repeated redundant casts to PipelineDraweeControllerBuilder. This makes one-liners hard to read and review, and it keeps an import alive only for the casts. I want the chains written plainly, with the same loading behaviour as today.

In FrescoImageLoaderOption the controller is built by calling Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, then setImageRequest with the built request, then build(). Each setter call is wrapped in a cast to PipelineDraweeControllerBuilder, nested twice. The builder setters return the concrete builder type through their generic signature, so the casts are probably no-ops. If so, they only add noise, and they are the sole reason that import exists. The same cast pattern, a single unnested cast, appears in FrescoImageLoader around the setImageRequest/setOldController chain in both branches of the radius/saturation check.

I intend to drop the casts and the unused import and leave the call order and arguments exactly as they are. The old controller, image request, postprocessor and auto-play setting stay the same. I could instead keep a typed local variable, but the plain chain is clearer. The risk is compilation: if a setter returned a raw or base builder type, build() or later calls would lose their type, so I'll confirm the project compiles. No behaviour test is needed beyond checking that images, including blurred ones, still load.